In the charging-money screen, some local variables have names that say nothing about what they hold. The bubble click setup uses a generic counter-style name for the 1-based bubble type. The no-bubble toast path uses two near-identical "decodeText" names for the cash and reward strings. I want these renamed to say what they mean, so the code is easier to read and review, with no change in behaviour.

In the bubble setup loop, each bubble gets a click handler through ClickBinder.setClickEvent. That handler calls onBubbleClick with i + 1, copied first into an effectively final local so the lambda can capture it. The comment already says bubble types are 1-based. But the local is called finalI, which only tells you why the copy exists, not what it holds. I'll rename it to type so the lambda reads as "click on bubble of this type." It stays a single assignment, so lambda capture still works.

In the branch where indices.size() <= 0, two strings are fetched via DecodeTextView.getDecodeText, from R.string.common_cash and R.string.common_reward. They are named decodeText and decodeText1, so it is easy to swap them in the GsonUtils.format call. I'll call them cashText and rewardText and keep the argument order the same. The toast text stays identical.

Nothing else references these locals, so no other code needs to change. The placeholderRatio calls and PayloadBuilder events stay as they are. This is a pure rename, so there is nothing new to test beyond a quick check that tapping a bubble still passes the right 1-based type and that the empty-state toast still shows cash before reward.